Event types for music-related notifications are passed around as bare integers such as 13 and 17. Posting and subscribing screens have to agree on these numbers by memory. The codes should be referred to by meaningful names so that mismatches are less likely and the intent is readable.

In this fragment, the collect and uncollect success callbacks set `is_collect` on `PlayerUtils.current_Music` and post `new NotifyBean(17)`. The `onDataSynEvent` subscriber refreshes the image via `showImg()` only when the type equals 13. Nothing at these sites explains what 13 or 17 mean. Other screens post and listen for the same numbers, and also for 14, 15 and 16. A typo in any one of them would silently break the link between sender and receiver.

I'll use named constants on `NotifyBean`, so everything points at the class that already carries the type. A separate enum would force a change to the bean's constructor and to every `getType()` comparison. The values must keep their current numbers, which makes this a pure rename with no behaviour change. `MotherInfoActivity` switches on the type, so the constants must be compile-time constants to stay usable as `case` labels. Every other poster and subscriber of these codes needs the same replacement. Grepping for the remaining bare `NotifyBean(` calls and `getType()` comparisons is the check.